Disposing a subscription to a request from OkhttpNetworkSource does not stop the underlying HTTP call. The request keeps running, and if it fails after disposal the error is still pushed to the subscriber. Disposal should cancel an in-flight request and suppress late errors. It must not break reading of a response body that has already been handed downstream.

Right now the emitter callback creates a Call and enqueues it, but nothing ties the subscriber's disposal to the call. Disposing leaves the request running. onResponse already checks isDisposed and closes the body when it is not consumed. onFailure does not check, so it calls subscriber.onError even after disposal, which can surface as an undeliverable error. I'll register a cancellable that calls call.cancel(), and guard onFailure with the same isDisposed check that onResponse uses.

The catch is that the emitter also disposes itself after onComplete, or when a downstream take ends it. If the cancellable always cancelled the call, it would cut off the body source we hand on, and that source may still be read after completion. So I'm gating cancel on an AtomicBoolean that onResponse sets first thing. Once a response exists, disposal no longer cancels. A test should check that disposing before the response cancels the call and emits no error. It should also check that the body stays readable after the stream completes.